StoreList, the favorites screen, no longer compiles against the reworked HWListActivity base class. The base class has renamed its setup hooks and the fields it exposes to subclasses. StoreList needs to follow the new names, and the screen must behave exactly as before: the title, the delete action, multiple-choice rows and footer removal all stay the same.

StoreList currently overrides initListView and initTitleBar. It calls super.initTitleBar, then sets the title "收藏列表" and a StoreListDeleteAction through this.titleBar. On each refresh it builds a new CheckableListAdapter into the inherited field adapter and sets it on listView. When exactly one footer is attached, it removes footer.view. The base class now uses different names for these hooks and members, probably initData, initActionBar, actionBar, listAdapter and listHolder.footerView. Because the methods carry @Override, the old names fail to compile. The stale field references would break too.

I only rename. There is no change to logic. The multiple-choice setup stays in the data-init hook. The getFooterViewsCount() == 1 guard stays, so a second refresh never tries to remove the footer again. I still need to check that the base class calls initData at the same point initListView used to be called, so that listView exists by then, and that listHolder.footerView is the same view the base class attaches. A test should open the screen and check three things. The title and the delete action must appear. Checked rows must reset after a refresh. Refreshing twice must not fail when the footer is removed.